The main handler's message constants in MainActivity carry names that do not match what their cases do. For example, MSG_REFRESH_SETTINGS (11) actually opens NowPlayingFragment, and MSG_SHOW_NOW_PLAYING (18) refreshes theme fragments. Because the names mislead, the song list adapter and several fragments send bare numbers such as 8, 10, 15, 16 and 17, so a reader cannot tell which refresh a delete, edit or ringtone cut triggers. Each message should be named for what it really does, and every sender should use those names. The refresh behaviour must not change at all.

Today mainHandler's handleMessage switches on msg.what with cases 1 through 18 and no default case. The public constants for those values were named in a way that has nothing to do with the calls in their cases, and a comment in the handler admits this. Senders therefore skip the names. In this adapter, the rename path posts 15 or, when listType is 23, 16. A successful edit or delete posts 10, the playlist update posts 8, and the onCutSuccess callback posts 17 after MyApplication.addSong. The only way to learn what any of these does is to read the matching case in MainActivity.

One option is to renumber so that the existing names become true. I reject that. The class comment says senders depend on the numbers and that changing a number changes which refresh runs, so renumbering could quietly redirect any sender I miss. I will keep every value exactly where it is and rename the constants to describe their cases. In the adapter, 15 becomes MSG_UPDATE_HOME_SONGS, 16 MSG_UPDATE_HOME_SEARCH, 10 MSG_RELOAD_LIBRARY_LISTS, 8 MSG_UPDATE_HOME_AND_PLAYLISTS and 17 MSG_REFRESH_LISTS. I will then swap each literal for its constant. The constants are static final ints, so the compiler inlines the same values and dispatch stays identical.

The null check on MainActivity.mainHandler stays around every send. The handler can be missing when no activity has been created, and the post is simply skipped. The comment in onCutSuccess mentions "message 17" and should now name the constant instead. Other senders use the same literals: NowPlayingFragment posts 17 and 8, and SongOfPlaylistFragment, SongOfArtistFragment, DetailFragment, HistoryFragment, LastAddedFragment, SearchFragment and DeviceSearchFragment post 10 or 8. All of them move to the named constants. In MainActivity, the handler comment and the javadoc of addFragmentWithSlideAnimation, which mentions message 11, need new wording. Any other code still using the old constant names will fail to compile, except for MSG_REFRESH_FOLDERS, MSG_REFRESH_THEMES and MSG_SHOW_NOW_PLAYING, which are reused for other values; the failures help me find the rest. I still need to search for remaining numeric sendEmptyMessage calls, because those compile either way.

A test should pin each renamed constant to its integer, 1 through 18. A rename must never shift a value, since that would change which refresh a sender triggers. If practical, a test could also capture the message a sender posts, for example on a successful delete, and assert that msg.what is still 10.